The test stub servers pass bare status numbers such as 200 to sendResponseHeaders. These are magic numbers that static analysis flags and that read less clearly than named codes. Every stub should give its status through the JDK's named HTTP constants, with no change in behaviour.

In this test class, the embedded HttpServer handler records each request path and body. It answers the token path with an access token, answers every other path with a plain success JSON, and calls ex.sendResponseHeaders(200, answer.length). The literal 200 works fine, but it is an unexplained number, and the same pattern recurs across many test stubs and a screen-run helper. One of those stubs, SupplierServer, also picks between 404 and 200. The fix is to swap the literal for HttpURLConnection.HTTP_OK. That is a JDK constant with the value 200, so the server's answers stay exactly the same.

I prefer the existing java.net.HttpURLConnection constants to a project-local status class, because they need no new code and the rest of the codebase can use them too. This file needs the java.net.HttpURLConnection import. Where a file already spells types out fully, as ScreenRun does, the fully qualified name fits better. No new test is needed, because the existing assertions on what was sent should keep passing unchanged.